The side an entity fights for is known today only when it sits on a scoreboard team. NPCs raised for a faction but not put on a team have no side, and neither do players who picked a faction without joining a team. Because of this, friend-or-foe and same-side checks treat them as unaligned. The wanted behaviour: these NPCs count for the side they were raised for, and players count for the faction they chose.

At present SquadTeams only has factionOf, which reads the scoreboard team. The hostility check falls back to comparing Enemy against non-Enemy when either side has no team faction. An NpcEntity already carries spawnFaction, documented as outranked by team membership. Players choose a faction through PlayerFactionRegistry, keyed by UUID and reached from the server. I want a sideOf that puts the team faction first and otherwise falls back to spawnFaction for NPCs or the registry entry for players. I'm keeping this in SquadTeams rather than scattering the fallbacks across callers, so that every place asking "whose side" gets the same answer. sameSide should return true only when both sides are known and equal. Two unaligned entities must not count as allies.

The registry lookup needs a ServerLevel, so on a client level it gives null. I'll cache the registry in a field so I don't fetch it on every targeting tick. That cache ties it to one server, so it has to be dropped when the server stops. The server-stop handler needs to call clearCache, and I still have to wire that up. Tests should cover three cases. A team faction must beat both spawnFaction and a chosen faction. A player with no choice, or with no team and unknown, must not be same side. After clearCache, a new server must get its own registry.